On the hot news list, a failed request leaves the screen stuck. If the server is down on the first load, the loading spinner keeps turning forever. If a load-more or a pull-to-refresh fails, the list stays in its busy state, no message appears, and the page counter stays raised, so later pages come back wrong. An empty first answer also leaves the spinner up. The wanted outcome: any failure shows "加载失败", ends the spinner and the refresh or load-more, and lets a later scroll or refresh continue normally. The same should hold in the category news screen, and the tests should prove it.

Today FragmentHot's request callback has an empty onError. When the request fails, nothing clears iv_loading's animation, nothing hides ll_loading, and the XRecyclerView never hears refreshComplete or loadMoreComplete. Load-more has already raised `page` before the request goes out. A failure leaves it one ahead, so the next attempt probably skips a page. The handler's case 0, for "no more data", only calls setNoMore and notifyDataSetChanged on mAdapter. When the very first answer is empty, the spinner stays up. mAdapter may also still be null then, so that call would probably crash.

The fix belongs in the fragment. In onError I clear the animation, hide ll_loading, and branch on isRefresh. On a refresh I call refreshComplete. On a load-more I call loadMoreComplete and step `page` back. Then I show the "加载失败" toast. Case 0 also ends the spinner and calls refreshComplete, and it guards notifyDataSetChanged against a null adapter. I could route the error through the handler as another message code, but onError already runs on the main thread in xUtils, and the state it needs (isRefresh, page) is right there. Handling it inline keeps it simple. While I'm in the fragment I also keep the IsShowImageReceiver in a field and unregister it in onDestroyView, so an old screen stops reacting after night mode rebuilds it.

The test side is where the checks live. I'm adding a small helper in HotNewsTest that stops the server, resets ShadowToast, runs the action, waits for a toast and asserts "加载失败", then serves again. The load-more test first triggers a failing smooth scroll to the end. It scrolls back to the top, waits until it can't scroll up, and then expects the next reachEnd to bring exactly 16 rows. That proves the page went back and no page was skipped. After "没有更多了" it runs a failing refresh, then a real refresh back to 8 rows. That shows a failed refresh doesn't wedge the list. The same failing load-more step goes into the CategoryNewsActivity test, since that screen uses the same list code.

A new test covers the first load. With the server stopped, ll_loading must be GONE after startApp. I then write a temp directory with "[]" for channels.json, articles.json and comments.json. I serve it through NewsServer via StartApp.serve, which means importing stubhost.NewsServer and java.nio.file.Path. The spinner must again be GONE and the list must show zero rows. That case exercises the null-adapter path in case 0.

One edge I should still look at is whether load-more's `page` increment happens before every request path. Otherwise decrementing on error could underflow. The person screen's test changes alongside for the receiver and handler cleanup.